The date picker dialog rebuilds its day wheel in two places: when the year wheel changes and resets to the first month, and when the month wheel changes. Both places carry the same long block that recomputes the day count, rebuilds the day list and adapter, sets padding and visible items, and snaps the wheel back to the first day. The block is duplicated word for word. That makes it easy for a future fix to reach one path and miss the other. I want this refresh in one place, with behaviour unchanged.

Today the year wheel's change handler sets selectedMonthText to the first month in the non-reset branch. It then calls findDayIndex with that month, only for its side effect on dayCount. After that it calls updateDayItems(dayCount), builds a new DateWheelAdapter over days, sets its padding count to 31 minus dayCount, sets five visible items, installs the adapter, and moves the wheel to item 0 if it is not already there. The month wheel's handler does the same sequence after updating selectedMonthText and the text sizes. Only the month handler carries the comment explaining that findDayIndex's return value is ignored.

The problem is not a wrong result. It is two copies that must stay in step. I'll pull the sequence into one private method that reads selectedYear and selectedMonthText from the fields and does the whole refresh. Both handlers then call it right after they have set selectedMonthText. I'll keep the comment about findDayIndex's side effect inside the method, because that call looks pointless without it. I could also split findDayIndex into a pure day-count calculation, since the code suggests that. But that would change its behaviour and its other callers, which I would first need to look at, and it widens a refactor that should only remove duplication.

Order matters. The method depends on selectedMonthText already being set, and in the month handler updateTextSizes runs before the refresh. Keeping each call where its block used to be keeps that order the same. The year handler's other branch, which calls monthWheel.setCurrentItem(0), stays as it is. It probably reaches the refresh indirectly through the month handler, but that is worth checking. Nothing outside this class should need to change.

A test should pin down behaviour that must not move. After changing the month, or changing the year when the month wheel is already at 0, the day wheel should show dayCount items with padding 31 − dayCount and sit on item 0. For the current year and month, the list should be cut at today's day.